Contact search across the app is inconsistent about matching the pinyin column. Some screens build the pattern with one PinyinUtil helper and others with a different one, so the same typed text can find a contact on one screen and miss it on another. Every contact search should match pinyin the same way.

Here, in ReceiverListFragment, the contact filter matches name and alias against the raw pattern. The contact_pinyin_name column is matched against PinyinUtil.insertSeparator(pattern, "%"), as the nearby comment says. ContactReceiverFragment does the same, but ReceiverSelectScreen and ContactListScreen use PinyinUtil.toPinyin(condition, "%") instead. The two helpers probably handle the input differently, for example Chinese characters against Latin letters, so pinyin matching depends on which screen is searching.

I'll route every call site through one helper, toPinyinPattern, rather than pick one of the existing two. Neither of those looks right for every kind of input. Its body still needs a look to confirm it handles pure Latin, pure Chinese and mixed input. The comment here has to name the new helper. Other callers of insertSeparator or toPinyin may remain elsewhere and need checking. A test should check that one input gives the same pattern in all four screens, and cover empty input and mixed input.